The alarm and handler intervals in the boot receiver, the time-change receiver and the application class are written as raw millisecond arithmetic such as 10 * 1000 and 10 * 60 * 1000L. These are hard to read and easy to get wrong. They should be expressed through the project's shared time-unit constants, with the scheduling behaviour left unchanged.

In BootBroadcastReceiver, setRepeating on AlarmManager.RTC takes its 10-second repeat interval as the literal 10 * 1000. TimeChangeBroadcastReceiver does the same, and MyApplication posts its delayed receiver registration with 10 * 60 * 1000L. Nothing is broken today. The issue is that these bare numbers say nothing about their units, and each file repeats the arithmetic on its own. The Constant class is meant to hold exactly these time units, so I use Constant.SECOND_MILISECOND here and in the time-change receiver, and Constant.MINUTES_MILISECOND in MyApplication. That means importing Constant into both receivers. The name's spelling is odd, but I keep it as it is.

The main risk is the type. setRepeating takes a long interval, and the minute delay used to be an explicit long literal. I still need to check that the constants are declared as long, or at least that 10 times each one cannot overflow and still equals the old value. A simple test should confirm that 10 * SECOND_MILISECOND is 10000 and 10 * MINUTES_MILISECOND is 600000.